The web view screen has two rough edges. First, saving a data URL with nothing after the comma or with malformed base64 crashes instead of reporting failure. Second, when the page's file chooser asks for the camera and the user answers the permission prompt, nothing happens either way. A grant does not go on to take the photo. A refusal leaves the page's upload callback hanging, so the page waits forever and later chooser requests may misbehave. A grant should start the photo. A refusal should give the page the same empty answer a cancelled chooser gives, and the save helper should simply return false on bad input.

Today base64ToFile only rejects null or comma-less strings. It then decodes the piece after the first comma with Base64.decode. A string ending in a comma, like "data:image/png;base64,", splits into a single element, so indexing [1] throws. Malformed base64 makes decode throw IllegalArgumentException, which the doc comment even states. I'll reject a trailing comma up front and catch IllegalArgumentException around the decode, returning false in both cases. The doc comment then needs to say that these inputs return false. Callers probably already treat false as "couldn't save", so this should fit without changes elsewhere, though I still need to check them.

The activity requests the camera permission under REQUEST_CODE_PERMISSION_CAMERA, but there seems to be no onRequestPermissionsResult override. The result goes nowhere, and uploadMessage or uploadMessageAboveL is never answered. I'll override it, call super, and on a granted first result call takePhoto(). Otherwise I'll send null to whichever callback is pending and clear it, matching the cancelled-chooser path in the activity-result handler. I'm reusing that convention rather than sending an empty Uri array so the page sees one consistent "no file" answer. Clearing the fields matters because WebView expects each callback to be answered exactly once.

I'm also noticing that the activity-result branch for uploadMessageAboveL delivers the value but doesn't null the field. I'll clear it there too, so a stale callback can't be invoked twice. Edge cases include an empty grantResults array, which happens when the request is interrupted. That should count as refusal, hence the length check. Tests should pin down four things. base64ToFile returns false for a trailing comma, for invalid base64, and for null or comma-less input, and true for valid data. A denied permission hands null to the pending callback and clears it. A grant triggers takePhoto.